Toasts in the BNPL payment validation screen and across the feature layer use a single error-only message type. That type cannot carry messages that are not errors, such as resource-backed or plain informational text. Screens need one toast model that covers these kinds, so that every ViewModel's state can emit any of them consistently.

PaymentValidationUiState holds `toastMessage` as an `ErrorMessage?`, imported from the feature UI package. Its actions set it as `ErrorMessage(error.message)` on profile, payment and payment-link failures. Elsewhere the same package also has a separate `ResMessage`. So a toast is split across unrelated types, and a state field typed as `ErrorMessage` cannot hold a resource message. The fix is to type the field as the shared `ToastMessage` with its variants, `NormalMessage` and `ResMessage`, instead of widening each state with a second field. The default stays null and the other fields keep their types.

Every producer then has to change together. This covers GeneratePaymentLinkAction, AcceptTermsAndConditionsAction, GetDataFromServerAction and the deferrals failure handlers. Each now builds `ToastMessage.NormalMessage(e.message)`. The message may still be null, so the variant must tolerate that. Whatever renders `toastMessage` in the screen probably still needs a look so it handles every variant. A test should pin down that a failure puts a `NormalMessage` carrying the error text into uiState, with the loading flags cleared.